The favourites ("jjim") list screen shows wrong data in two situations. While the list is refreshing, its contents are cleared and refilled in the background while the adapter may still be showing them. This can cause flicker, wrong rows or crashes. Separately, when rows are scrolled and reused, the tip icon and sale label from an earlier item can wrongly appear on items that don't have them. The list should only update once loading has succeeded, and each row should show only its own badges.

Right now JjimListTask, while parsing the JSON response in its background work, calls jjimList.clear() and then adds each new JjimItem straight into jjimList. That list probably backs the adapter. So the data set changes off the UI thread while the ListView may be laying out. If the request fails partway through parsing, the user also loses the old list. My fix is to parse into a separate loadedList field on the task. Then, only in the 200 branch of the result handler on the UI thread, I clear jjimList, addAll the loaded items, and call showEmptyState as before. I keep jjimList as the same instance rather than reassigning it, so the adapter's reference stays valid. Whatever refreshes the adapter after the result still needs a look, to make sure it runs after the copy. Failure paths now leave the existing list untouched.

The second bug is in getView. tipImage and saleText are set to VISIBLE when tipYn or saleYn is "Y", but never hidden otherwise. Because holders are reused, a badge stays on recycled rows. The coupon code just below already sets visibility in both branches for this reason, so I add else branches setting GONE to match. A test should scroll a list that mixes flagged and unflagged items and check that the badges follow each item. It should also check that a failed refresh keeps the prior contents.